The hashtag followers binding class references helpers under names like `d.X` and `b.d`, with imports from packages such as `f.k.b` and `i.m.a.e.b`. From these names nobody can tell what a call does: setting text or applying window insets. The sibling hashtag bindings have the same problem. I want this class to call the real data binding and Insetter adapter APIs by their readable names, so the code can be read, reviewed and compiled against the actual libraries. Behaviour must not change.

Right now `FragmentHashtagFollowersBindingImpl.executeBindings` does its work through two unclearly named statics. On a full invalidate (dirty flag 0x4) it calls `b.d(view, …17 booleans…)` on `constraintLayout` and `recyclerView`. When state changes (0x6) it calls `d.X(textView, CharSequence)` for `follow` and `title`. Going by the argument shapes, `d.X` is the data binding text setter and `b.d` is Insetter's boolean-driven inset adapter. The import of `f.n.DataBindingComponent` is also probably standing in for `androidx.databinding.DataBindingComponent`.

I'll swap these for `TextViewBindingAdapter.setText` and `InsetterBindingAdapters.applyInsetsFromBooleans`, and import `androidx.databinding.DataBindingComponent`. Each boolean argument keeps its value and position: the third flag is true for the constraint layout and the fifth is true for the recycler view. The dirty-flag masks stay as they are, as do the API 21 guard on `setBackgroundTintList` and the `setTextColor` call. I'm not adding a local wrapper around either helper. A wrapper would only keep an indirection that no one can read. The generated code normally calls the library adapters directly, and the sibling bindings (`FragmentHashtagBindingImpl`, the actions binding, and the abstract binding classes using `DataBindingUtil.getDefaultComponent()`) are getting the same renaming. I'll keep the renames consistent across all of them.

I still need to check that `applyInsetsFromBooleans` in the Insetter version on the classpath takes the view plus exactly 17 booleans in the same order. If the order were wrong, the insets would quietly land on the wrong edge. A test should inflate the followers layout and check that `follow` and `title` show the bound text. It should also check that the inset padding lands on the same edges for `constraintLayout` and `recyclerView` as it did before.